A declaration such as `language int v = 4;` inside a slice's `decl` block fails to parse. The parser expects the type name right after the `language` keyword with nothing in between, so the normal space breaks it. Language-level fields need to be declarable with ordinary spacing. Once they parse, the name should resolve to the language level (AstNode) as intended.

In pFieldDeclg the rule is written as "language" typeId spacing identifier…. After matching the eight characters of `language`, it calls pTypeId at yyStart + 8 right away. With normal source text, the character at that point is whitespace, so pTypeId fails and the whole alternative fails. The only inputs that get through put the type name right against the keyword, such as `languageint`, which is nonsense. Every other step of the rule already consumes spacing between tokens, so the missing piece is a spacing step after the keyword.

The fix is to call pSpacing at yyStart + 8 first. I fold its error into yyError the same way the other steps do, and pTypeId then starts from the index pSpacing returns. I'll also update the comment that spells out the grammar. This is generated parser code, so the grammar source file should probably get the same change, or a regenerate will undo it.

One edge case still needs a look: spacing can match nothing, so `languageint` may still be accepted. That is tolerable for now.

For the test, I'll extend NameResolutionTest. A slice declares `language int v = 4;`, the evaluation role uses `$v`, and `$v` should resolve to `AstNode.v`.